BmDialog still calls helper names that the rest of the UI code has moved away from. It reads screen size through the older "…2" DeviceInfo accessors, and it builds its buttons with the bordered-drawable helpers. Sibling views already use the unified ColorUtils and DeviceInfo calls, so this dialog is out of step. The dialog should size its inset and cap its list height from the standard screen-dimension accessors. Its negative and positive buttons should get the same pressed-state background and darker border as other buttons, so dialogs look and behave like the rest of the app.

Right now BmDialog reads screen dimensions through DeviceInfo.getWidthPixels2() and getHeightPixels2() in two places. The first is computeInset, which takes the smaller screen side minus 100, takes five-sixths of that as the max width, and halves the leftover width as the inset. The second is the onChildViewAdded listener, which shrinks the list once when list, header and negative button together exceed 85% of the screen height. For the buttons, the border colour comes from ColorUtils.getBorderColor and the background from ColorUtils.createButtonDrawable, using the rounded-rect arrays picked by whether one or both buttons exist.

The other views are moving to a single set of helpers. ItemDetailInfoCell now uses DeviceInfo.getWidthPixels(). FlashSaleCartButton and SearchResultsHeaderView use ColorUtils.darkenColorSlightly for pressed or rim colours. CustomActionBar and DeleteButton use ColorUtils.createSelectorBackground. BmDialog should follow the same pattern so the old names can go. I'm swapping the calls and keeping the arithmetic, meaning the 0.85 threshold, the 100 px margin and the 5/6 ratio. I'm not adding a dialog-specific helper, because the point is to have one shared path. createSelectorBackground has to accept the rounded-rect float array here. The other call sites pass only two colours, so I need to check that an overload with corner radii exists.

There are a few edge cases. The listResized guard still keeps resizeList to a single run. If getHeightPixels() reports a different value than the old accessor did, for example with or without system bars, the 85% cutoff and the inset move. That difference needs a look on a real device. A selector background may also look different at rest than createButtonDrawable did, so the grey and green fills should be checked visually in both the one-button and two-button layouts.

Any other callers of getWidthPixels2, getHeightPixels2, getBorderColor and createButtonDrawable across the project need the same update before the old methods can be removed. Tests should pin computeInset against the worked example in its comment: 1200x1900 gives a max width of 916 and an inset of 142. They should also confirm that the buttons show a distinct pressed state, and that a long list is shrunk only once.